The vocal recognition fragment, like several other fragments and helpers, is hard to read because of vague or misleading names and needless noise. A method called downloadPerf actually stores the session's results rather than downloading anything. Parameters and locals have names like m, isIt and userPerf that say nothing. The shared network response callback is called tmpCallback even though it is permanent. There are also redundant casts on view lookups. I want this code cleaned up so that names describe what things do, with no change in behaviour, so future maintenance is less error-prone.

In VocalFragment, onViewCreated looks up the word, result and percent text views, the AudioRecordView visualizer and three buttons, and casts each findViewById result explicitly. With the generic findViewById on View since API level 26, those casts are redundant because the type is inferred from the field being assigned. Dropping them removes noise without changing the runtime types, as long as each field's declared type matches the layout element. That is worth a quick check while I'm there.

The bigger readability problem is naming. When the session ends, the fragment stops recording, resets the session and then calls downloadPerf. That method checks that userVocalSession is not empty and stamps it with the current date, so it is storing or sending the session, not downloading anything. Renaming it savePerf fits what it does. I rename it rather than split it, because I'm not changing behaviour. setPause takes a boolean named m that it passes straight to speechService.setPause, so I call it paused. In the recognition result handler, the result of customPhoneme.checkIfMatch is stored in isIt, and matches says what the value means.

preparePost copies userVocalSession into a local called userPerf and then iterates over getUserPerf on it. That gives two names for one object, and userPerf also clashes with the getter name. I read the field directly instead. The loop still builds one VocalSessionForPost per attempt text, using the session's date, status, state and mark, and starts a Post for each one. Nothing about the iteration order or the payload changes.

The Post call passes tmpCallback, which is a protected field on BottomNavigationFragment holding the Retrofit response callback. Its name suggests something throwaway, so I rename it responseCallback in the base class. Every subclass that references it has to be updated in the same change or the build breaks. PhonationFragment uses it when accord_partage is set, and VocalFragment uses it in preparePost. I will grep the project for any other uses before I finish. In the same spirit I'm tidying a few other spots. The parameter ros2 in is_power_of_two becomes entier. SuiviConcentration has redundant parentheses, and getCurrentEtat can return directly. In SuiviFragment, the AlertDialog.Builder named dialog becomes builder. In SettingsFragment, bundle and s become savedInstanceState and rootKey, mContext becomes mActivity, prefAcceptParta becomes prefGiveConsent, and vieww becomes view. The view rename shadows nothing, because the lambda only declares context and view locally.

Since this is a pure rename, the compiler is the main check. Beyond that, a test should confirm that ending a vocal session still saves the performance when the session is not empty, and still posts one request per attempt through the shared callback. A simple is_power_of_two check on 1, on a power of two and on a non-power would guard the renamed helper. I need to be careful that nothing reaches these names through reflection or string lookups. That seems unlikely for private methods and a protected field, but I'll confirm it.